The shared static helper class in package a.a.b.b.g is called `j`, and its methods are named `e`, `f`, `g`, `a` and `n`. Reading a call like `j.e(context, 10)` in the tutorial overlay, or `j.g(...)` in the media picker, tells nobody that it converts dp to pixels. There are also three dp-to-px entry points that behave the same, and callers pick one at random. I want the helper and its methods to have names that say what they do, and one single dp-to-px conversion for every caller. Pixel results must not change anywhere.

In the tutorial overlay, every dp-to-px conversion goes through `j.e(Context, float)`. That includes the arrow size, the stroke width, the 5 dp nudge on the curve's start point, and the divider height. `e` returns `Math.round(dp * density)`. Elsewhere, `f(Context, int)` and `g(Context, int)` only call `e`. FeaturesList, ImageLoadTask, EffectPresenter, FilterPresenter and ImageTextRecycler use `f`, and MediaPicker uses `g`. Because of this, one piece of arithmetic appears under three opaque names. The class also holds `n` (the shared Volley queue) and `a` (grouping MediaStore rows into folders), and neither name says what it does.

My plan is to rename the class to `AppUtils` and keep a single `dpToPx(Context, float)` as the only conversion. I will also give `n` and `a` descriptive names, `requestQueue` and `groupIntoFolders`. I could keep an int overload so that `f` and `g` callers stay on an int signature. But those overloads add no behaviour of their own. Keeping even one of them would bring back the same ambiguity about which variant to call. Int arguments widen to float at the call site, so a single float method is enough.

The edge cases come from that widening. The int-to-float conversion is exact for any realistic dp value, so results match what `f` and `g` produced, since both already forwarded to `e`. MediaPicker passes `builder.buttonImageWidth` and `buttonImageHeight`, which appear to be boxed Integers because `.intValue()` is called on them. Java allows unboxing followed by primitive widening when choosing a method, so those calls should still compile against the float parameter. I still need to confirm this in the build. The MATCH_PARENT/WRAP_CONTENT guards in ImageTextRecycler and EffectPresenter, and the -1/-2 guards in MediaPicker, stay as they are. Those sentinels must still bypass the conversion. In the overlay's layout callback there is a `j.e(context,100)` whose result is thrown away. I am limiting this work to a rename, so that call only gets the new name. Whether it should do anything is a separate question.

Beyond the files I am editing, every import of `a.a.b.b.g.j` and every fully qualified `a.a.b.b.g.j.` reference has to move to the new name. Every caller of `n` and `a` has to switch to `requestQueue` and `groupIntoFolders`. I will search the whole project for these, because any leftover reference to the removed `f` or `g` will fail to compile. The private constructor and the static `queue` field stay as they are.

A test should pin down that `dpToPx` rounds to the nearest pixel under a non-integer density. For example, at density 1.5, an input of 3 should give 5 and an input of 10 should give 15. It should also check that an int argument gives the same result as the equivalent float. A second check should confirm that `requestQueue` returns the same instance on repeated calls.